Several test classes still call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly, even though they already use a shared blocking helper elsewhere. Coroutine calls in these tests should go through one common way of blocking. That keeps them consistent, shorter and easier to change in one place.

In ConfigProviderTest, the push token is stored with a raw BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) call. A few lines later the same test reads it back through block(...). So one test mixes two ways of running a suspend call. The same raw runBlocking call repeats in ScreenTrackingTest, ContentActionHandlersTest, AppWidgetDataStoreTest, ActionsFromStartTest, ContentFromStartTest and FallbackHandlerTest. I am replacing every direct runBlocking with block from testsupport.AppWork and dropping the now-unused kotlin.coroutines and kotlinx.coroutines imports. Where a file lacks the static import of block, I add it. FallbackHandlerTest also starts a daemon thread by hand just to collect the first flow item. That belongs in the shared helper too, as AppWork.first.

I rely on block still declaring InterruptedException, so the existing throws clauses and catch blocks, such as the one in ContentFromStartTest's dispatch thread, keep compiling. Return values are still cast by the callers. No behaviour should change. The existing assertions, like reading back "channel-1", already pin down that the stored value round-trips.